The main screen converts joules to foot-pounds in about a dozen places: each recorded shot, the mean, minimum and maximum energy, and the code paths that load saved or imported sessions. Every one of these repeats the same hand-typed factor, 0.737562149. If one copy drifts or gets mistyped, the same shots show different ft·lb figures depending on how they reached the screen. Every energy conversion should use one shared definition of this factor, so all displayed foot-pound values stay consistent. The numbers users see today should not change.

Right now MainActivity does the joule-to-foot-pound step inline everywhere. After a live shot, energy is computed as velocity squared times pelletWeight over 2000, and energyFtLb is that value times 0.737562149. The summary code then sets meanEnergyFootPound, maxEnergyFtLb and minEnergyFtLb with the same literal. The paths that rebuild shots from arrays or parse rows and temp fields from saved data (temp[4] in one reader, temp[6] and row[6] in others) each repeat it again. That makes nineteen copies of one magic number in this file.

Nothing is wrong in the arithmetic itself. The problem is duplication. One mistyped digit in one branch, for example in the import loop or in the else-branch that rebuilds metric values from stored fps, would make a loaded session show slightly different ft·lb than the same shots recorded live. That kind of mismatch is hard to spot on screen. A named factor also documents intent better than a bare decimal. The comment "16 J becomes 11.80 ft·lb" already explains it in words.

I'll point every energy conversion at JOULE_TO_FOOT_POUND. I'm not editing a declaration here, so I still need to confirm that this name already resolves in MainActivity and is a static final double equal to 0.737562149. If its value differs even slightly, the displayed numbers change, and that is not the goal. I considered a small helper method such as toFootPounds(double). But every call site is a plain multiply assigned straight to a field, so a constant keeps the lines readable and needs no new method.

The velocity factor 3.2808399 and the reverse factor 0.3048 are also repeated literals, and they invite the same treatment. I'm leaving them unchanged for now so this change stays about energy. Doing everything at once would mix two concerns and make any numeric regression harder to trace.

The edge cases are mostly about not changing behaviour. Every use multiplies a double by the factor, so as long as the constant holds the same double value, each result is bit-for-bit identical. That includes zero energy and the minEnergy value seeded by the first shot. Order of evaluation doesn't matter for a single multiply. The mean paths divide by shotCount before converting, and that stays as it is. The importer's 2000-entry arrays and the catch for overflowing them are not touched. I must also catch every occurrence: if a stray 0.737562149 stays in some branch, the duplication remains, so I'll search the file for the literal afterward. It may be worth checking other classes too, but that is separate.

For tests, I'd pin the conversion itself: 16 J should give about 11.80 ft·lb, and the documented 280 m/s with weight 0.5 should give 19.6 J, roughly 14.46 ft·lb. The more valuable test checks consistency. Feed the same shots through live entry and through each import path, then assert that energyFtLb per shot and the mean, min and max foot-pound fields match exactly. Those tests would have caught divergence before this change, and they guard against anyone reintroducing a literal.